The favourite-product dialog's focus listener, like its sibling listeners, makes its null checks through an `Intrinsics` class in the unclearly named `m.s.b` package. That makes the checks hard to read and ties them to a nonstandard helper. They should use the standard Kotlin runtime checks instead, with no change in behaviour.

`ProductDialogFocusListener.onFocusChange` checks `this$0` and the `bindingEntryFavorite.keyboardView` value with `Intrinsics.i` and `Intrinsics.h` from `m.s.b`. It then shows the keyboard view (0) when focused and hides it (8) otherwise. The one-letter names say nothing about what is checked. The Kotlin standard library is probably already on the classpath, since sibling listeners use `kotlin.text`. So I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue`. I am not keeping or renaming the local helper, because that would leave a second copy of standard behaviour to maintain. I keep the message strings exactly as they are.

I am assuming `i` and `h` behave like the two standard checks, throwing on null with that message. That still needs a look before I rely on it. The same swap is needed across the sibling dialog listeners and the other callers. Once nothing references `m.s.b.Intrinsics`, it can probably be deleted. A test should confirm that gaining focus makes the keyboard view visible and losing focus sets it to 8.